The account screen handles failures badly. When the wallet request fails, the error is swallowed and the code parses a null response, so the user sees a confusing parse error instead of the real network problem. The progress dialog can also stay on screen after an error. An account with no allowed services crashes the services parsing. Printing account details before any data has loaded crashes too. Failures should show the real cause, close the dialog and leave the screen, and empty data should not crash.

Right now both request paths call httpConn.sendRequest inside their own try, print the stack trace and carry on with response still null. The first path's comment admits this: parsing null throws, and only that secondary exception reaches the outer catch. So the toast shows a parse error rather than the network error. That outer catch posts a Runnable that shows a toast and calls finish(), but it never dismisses pd, so the dialog can stay up while the activity closes.

The fix is to rethrow e from both inner catches. The outer handler then gets the real exception, and I update the comment to say so. I considered guarding against a null response before parsing, but the outer catch already exists to report and finish, so rethrowing reuses it. In that Runnable I dismiss pd before the toast. The second request path's outer catch probably behaves the same way, but I still need to check that it also dismisses its dialog. Rethrowing compiles if both enclosing blocks catch Exception, and that needs a check too.

There are two null cases. JSONObject.names() returns null when the object is empty, so for an empty AllowService, serviceJsonKeys falls back to an empty JSONArray, giving a zero-length Services array. The print loop runs over names and values_nonkycInfo, which are null until a load succeeds, so the loop condition now checks both before indexing, and printData stays as it was. Tests should cover a sendRequest failure (the toast shows the original exception and pd is dismissed), an empty AllowService object, and printing before any data has loaded.